The string wrapper's method for getting a string's length is called getPayload(), which tells a reader nothing about what it returns. Callers in the canvas text-drawing code and elsewhere read badly because of it. The accessor should have a name that plainly says it returns the length, and every caller should use that name, with no change in behaviour.

In GlCanvas, the text-drawing loop steps through each character up to text.getPayload(). The size measurement multiplies the per-glyph advance by text.getPayload() to get the run length, for min in the horizontal case and max in the vertical case. On MString, getPayload() swaps a null value for the empty string and then returns the length. So the call is correct, but "payload" hides that it is a length, and the same loop bound sits right next to charAt(i). I am renaming it to length(), which matches the charAt and length pair that Java strings use. I am not adding a second alias, because keeping two names for one thing would just bring the confusion back.

The rename touches every caller. That includes CounterControl, StringMap, GameScreen and MainScene, plus these three uses in GlCanvas. A search for any leftover getPayload() still needs to be run. The null-to-empty handling stays inside the method, so a null text still counts as zero characters. A test should check that the measured size is unchanged, for example three glyphs of width 8 with spacing 2 at unit scale still measuring 28. It should also check that a null MString reports length 0.